The download event collector in the series parts screen force-casts every value from the download event bus to LanroZoEvent. Anything else on the bus crashes the collector, so it silently stops reacting to downloads. The bus should deliver only download events, with their type guaranteed when the code compiles.

Right now the collector in SeriesPartsViewModel takes downloadEventBus.events, maps each value with an unchecked `as LanroZoEvent`, drops LanroZoIdle and applies distinctUntilChanged. The comment even admits that non-DownloadEvent values fail the cast. The cause is the bus's element type: it probably exposes a loosely typed flow, so every consumer needs a cast. I could swap the cast for filterIsInstance, but that only hides wrong values quietly. I would rather type the bus's flow as LanroZoEvent, so the compiler stops anything else being emitted. Then the map step and its import go, and the comment only needs to describe the Idle filter and distinctUntilChanged.

Other collectors and emitters of the bus probably cast too, and they need the same cleanup. A test should emit two equal events back to back, then LanroZoIdle, and check that the collector sees the first event only once and never sees Idle.